Several spots in the mod read poorly: a capability-registration lambda calls its event `in` and casts its block entity to the type it already has, and similarly vague or redundant names sit elsewhere. These should read plainly, with behavior unchanged, to make the code easier to maintain.

In the constructor, the listener for RegisterCapabilitiesEvent names its parameter `in`, which reads like an input stream rather than an event. The provider lambda also casts `be` to StorageRackBlockEntity before calling insertOnly(). registerBlockEntity takes the block entity type, ModBlockEntities.STORAGE_RACK.get(), so the provider's first argument is probably already typed as StorageRackBlockEntity. That makes the cast noise. I rename the parameter to `event` and call be.insertOnly() directly. I need to confirm that STORAGE_RACK is declared with the concrete entity type, because otherwise dropping the cast will not compile.

The same cleanup goes across the other files. `server` becomes `serverPlayer` in the use handlers, `piece` becomes `storageOwner`, the menu's `n` becomes `compartmentCount`, and `capCents` becomes `dailyCents`. Fully qualified Config references become plain `Config`. None of this should change behavior. Beyond a clean compile, a test should check that the storage rack still exposes its insert-only handler through Capabilities.ItemHandler.BLOCK on any side.